PraiseCloudView reads its XML attributes by hard-coded position numbers. Because of that, reordering the attributes in the styleable declaration, or adding a new one before them, silently maps values to the wrong fields, for example the border size landing in a padding field. The view should read each attribute by its actual identity, so that it keeps working whatever the declaration order.

Right now buildTypedArray pulls mViewBorder from index 0, mCanTagClick from 2, mTagBorderHor from 3, mTagBorderVer from 4 and mSingleLine from 5. The Javadoc warns that these must follow the declaration order of R.styleable.PraiseCloudView. Nothing enforces that. Anyone who edits the attrs file can shift every value without a compile error. The gap at index 1 is also unexplained, which shows how easy this is to get wrong.

The generated R.styleable.PraiseCloudView_* constants are the stable way to address each attribute, so I'll switch every getDimensionPixelSize and getBoolean call to the matching constant. I'll keep the defaults unchanged and trim the comment down to the note that the defaults are raw pixels, not dp. The recycle handling after these reads stays as it is. I still need to check that the attribute names in the styleable are praiseCloudBorder, praiseCloudPaddingHorizontal, praiseCloudPaddingVertical, praiseCloudClickable and praiseCloudSingleLine, or the build breaks.

A test should inflate the view with each attribute set to a distinct value and assert every field. Ideally it should do this after reordering the declarations, to prove the mapping no longer depends on position.